The delivery activation screen sends the user to the wrong place when they choose to view the terms. The terms navigation event is handled by the wrong action of the shared observer, so tapping terms does not open the terms screen. The terms event should open the terms screen, as the back-after-success and document-scanner events already open their own targets.

In onViewCreated, the fragment wires several LiveData events to one observer class, built with the fragment and an integer index that picks the action. The back-after-success event uses index 0 and the document scanner event uses index 3, while navigateToTermsScreenEvent uses index 2. Index 2 is probably not the terms branch. Index 1 is probably the terms branch, so the terms event should use 1. I also want the observer imported from the o package as DeliveryEventHandler, aliased to the current name. With the alias, the call sites can keep reading DeliveryActivateObservers and I avoid renaming every use. The other file changes need a look to confirm the o package class exists and has the same constructor and invoke signature.

The main risk is that the indices are magic numbers. I need to check, not assume, that index 1 in the handler really navigates to terms and that 0 and 3 still line up there. A test should emit navigateToTermsScreenEvent and assert that the terms destination opens. It should also check that the back and document-scanner events still reach their own targets.